Our personal-information screen talks to the image picker through bare literals: the "TAKE" extra, result code 1004 and the "extra_result_items" key. If the picker's values ever change, avatar selection silently stops working here. The screen should rely on the picker's own published names, as the other screens are being moved to.

Today, in PersonalInformationActivity, the first dialog option starts ImageGridActivity with the extra "TAKE" set to true. onActivityResult then treats resultCode == 1004 as "images picked" and, when requestCode is REQUEST_CODE_SELECT and data is non-null, reads the list from the "extra_result_items" key. Nothing ties these literals to the picker. A typo or a change on the picker side would make the branch never match or the list come back null, and nothing would report it. The fix is to reference ImageGridActivity.EXTRAS_TAKE_PICKERS, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS in place of the literals.

Behaviour should stay the same only if those constants hold the same values as the literals, and I still need to check that they do. The same replacement is going into MineFragment and BroadFragment, so I keep this file consistent with them. The comment above the check still mentions 1004 and the string key, so it is worth rewording. A test should pin that a picker result with RESULT_CODE_ITEMS and REQUEST_CODE_SELECT fills images and selImageList, and that any other result code is ignored.